When the app starts and the config request fails or comes back without a token, the stored request token is wiped and replaced with an empty string. The saved token should survive in that case, so that later requests still carry a valid token.

Right now the config callback in SeptenaryApplication always calls SharedPrefs.saveToken with AdOptionManager.optionInfo?.token, falling back to an empty string. So when the server is down, or answers without a token, the fallback overwrites whatever token was saved before. I want to save only when the answer really carries a token. Running a let on the nullable token does that. An empty token that the server does send still gets saved. I'm leaving that alone because it is a real answer, not a missing one. I keep the ordering with the advert handling the same.

For the test, withTheServerDownTheAppStillReachesMain already covers startup with no reachable server. I'll seed the stored token with "t1" before the splash launches. Then I check that after the app reaches MainActivity, SharedPrefs.getRequestToken still returns "t1". That pins down that a missing answer no longer clears the stored token.